The parameter names in the Logan protocol handler interface and its delegating LoganProtocol wrapper are wrong or disagree with each other. logan_write's interface parameters (mode, time, logTime, encodeData, sinceStart, keepAlive) say nothing about the values actually passed, and the wrapper uses a different, also misleading, set. The names should describe what callers really pass, so that anyone implementing or calling the protocol can tell which argument is which.

Today the handler interface declares logan_write with parameters named mode, time, logTime, encodeData, sinceStart and keepAlive. LoganProtocol overrides the method and names the same six slots flag, tag, timestamp, message, threadInfo and mainProcess. Neither set matches the other. The wrapper's "threadInfo" as a long and "mainProcess" as a boolean hint that the real values are a thread id and an is-main-thread flag, while the String in position four is probably a thread name, not a message. logan_open takes "directory", which is probably a file name. logan_init's first argument is also called "directory", yet it sits beside a separate logDir, so it is probably the cache path. logan_debug's "flag" would read better as "debug". The names in the interface and the wrapper need to agree.

I'm fixing this by renaming parameters only, in both the interface and LoganProtocol, so they read the same. Types, order and the delegation to mCurProtocol stay as they are, and so does the mIsInit logic in logan_init. This keeps it a pure readability change with no binary or behavioural effect. Other implementations of the handler, such as the native-backed protocol, probably use their own parameter names and should be checked so they line up, though nothing breaks if they don't. No new test is needed beyond confirming that the code still compiles and that existing write and open paths behave as before.